The login content request handlers are hard to read and maintain. They call helpers through unclear names such as `w9.a_2`, `l9.k_2`, `x9.l_2.e`, `ea.p_2.t0` and `se.a_2.a_5.a`. A reader cannot tell that these mean a supplier function, a lazy value, a null-parameter check, a string truncation and a debug log call. I want these handlers to use the ordinary Kotlin runtime, coroutine and Timber names, so their intent is clear at a glance. Their behaviour must stay exactly as it is: the same requests are accepted, the same referrer handling applies, and the same logging happens.

Today `InternalLoginKgoUrlContentRequestHandler` works like this:
- Its static block cuts its own class name down to 23 characters through `p_2.t0`.
- Its constructor null-checks the handler factory with `x9.l_2.e`.
- It wraps `ContentRequestHandlerProvider` in a lazy holder built by `l9.e_2.b`.
- It stores the referrer source as a `w9.a_2<KgoUrl>`.
- `canHandle` logs its result through `se.a_2.a_5.a`.
- `handle` pulls the referrer with `.b()` and passes null on when there is none.

None of these names explain themselves. That is the whole problem, and the sibling handlers share it.

I'll point each call at the real API that matches its use:
- `Function0` with `invoke()` for the supplier.
- `Lazy` and `LazyKt.lazy` for the delegate.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `StringsKt.take` for the tag truncation.
- `Timber.Forest.d` for the log line.

I could leave the names alone and add comments, or wrap them in small local helpers. Either way the unclear symbols would stay in the code. Using the standard types directly makes the class read like normal Kotlin-on-Java and fits the sibling handlers getting the same treatment. `HashCombiner.concat` and the rest of the logic stay as they are.

A few details need care:
- `StringsKt.take` takes the string first and the count second, the reverse of the old call's argument order. The 23 has to stay attached to the class-name string, and the result is still discarded.
- I should confirm that `l9.e_2.b` was the default, synchronized `lazy`. If it was, `LazyKt.lazy` keeps the same once-only creation on first use.
- The field is now `Function0<KgoUrl>` but is assigned from a `LoginReferrerUrlLazyProperty`. That class must therefore be a `Function0` whose `invoke()` returns the referrer. `ContentRequestHandlerProvider` must likewise be a `Function0` so it can feed `LazyKt.lazy`.
- I still need to look over both classes to check this.

Beyond this file, the same renaming applies to the related handlers:
- `AppPackageSchemeLoginKgoUrlContentRequestHandler` gets the `startsWith` prefix check.
- `LoginReferrerContentRequestHandler` takes `CoroutineScope` and `Flow` parameters.
- `ExternalLoginKgoUrlContentRequestHandler` also moves to `Flow` and the coroutine builders.

Any code constructing these handlers has to pass values matching the new declared types. The Kotlin stdlib, kotlinx.coroutines and Timber must already be on the classpath, which probably holds but is worth confirming.

Tests should pin down the behaviour that must not move:
- `canHandle` returns false whenever the web handler refuses the request.
- A null `contentRequest` throws, naming `contentRequest`.
The wrapped handler is built only once, and only when `canHandle` or `handle` first needs it.
- `handle` passes a null referrer when the supplier returns null, and the referrer's string form otherwise.